The lesson's end-of-lesson test round has no Robolectric coverage. A test should take it the way a student would: read a word, pick a meaning (wrong first), pick an answer. It should then check that the summary shows the score by first tries (66%) and that the backend receives the right result. Today the reading step cannot run, because the repeating record animation never lets the test clock settle.

The Study helper's student() clears SCREENS, does a fresh install and registers a new student on a new phone. It leaves animations at their normal speed. The test round's reading page plays a long, repeating record animation. As the comment I'm adding notes, Robolectric's clock leaps over it, so waiting and settling around the read step does not behave. Turning animations off for every test, by calling ValueAnimator.setDurationScale(0) in student(), is like a phone with animations disabled. It fixes this in one place, so I don't need per-view workarounds or to stop the animator in the activity. Other round tests that go through student() get it too, which should be harmless but is worth a look.

The new test needs to find and read visible text views such as tvPercent and tvTestSummaryTip1. So I make shownView package-visible instead of copying its search over the view tree. The test should pin down several things. The summary starts at "0". After the wrong-then-right choice it shows "66" and "本次测试正确率66%". The backend's TEST result records roundTwo as subject 1062 correct.